When the pack lookup in ActionCallback submits its background job (job 2, task kind 23), the request inside the StreamRequest is built from the proxy request class. It should instead be the main-menu request with the same argument 10, so that the job is routed to the main-menu handling the rest of the app expects.

Right now the callback looks up the PackEntry for listener.entry through the campaign's MapStore, which may return null. It then wraps a ProxyRequest(10) in a StreamRequest with a null second argument, pairs it with a CallbackTask of kind 23, and submits a BackgroundJob with id 2 to the Scheduler. The wanted behaviour keeps all of that except the inner request type: a MainMenu(10) from app.tasks2 replaces the ProxyRequest. Keeping the argument 10 and the job and task numbers unchanged keeps the rest of the flow intact. The ProxyRequest import goes away here, and I probably need to check that nothing else in this class still uses it.

I swap the request type in place instead of adding a separate path, because the null pack case and the background submission already work. A test should confirm that the submitted BackgroundJob holds a StreamRequest whose request is a MainMenu with 10, still uses task kind 23 and job 2, and tolerates a null pack.